The dashboard action button loads its icon image through an unclear helper, `w4.f_2`, not through Coil's own compose entry point. Other screens that build painters the same way have the same problem. The icon should be built by Coil directly, so the code is readable and uses the same image loading everywhere.

Right now the action button's row takes `str2` and builds its painter with `w4.f_2.a(str2, null, null, null, 0, composer3, 8, 30)`. It wraps that call in replaceable group 1998134191 and hands the result to `IconKt.a` at 24dp. The variable is already typed as `coil.compose.AsyncImagePainter`, so the helper is probably just a pass-through to Coil's singleton painter factory. The unclear name hides that. I'll call `coil.compose.SingletonAsyncImagePainterKt.a` with the same arguments in the same order. I'll keep the default mask of 8 and 30 and leave the surrounding start and end group calls as they are, so recomposition and remembered state keep their slots.

The same swap is needed at every other call site. That includes BrochureItem, whose painter is typed `w4.a_2` and should become `coil.compose.AsyncImagePainter`. It also includes the image and icon painters in DigitalToolItemKt and the file that imports `w4.AsyncImagePainter` and `w4.SingletonAsyncImagePainterKt`, which should import the coil.compose versions. A test should check that the icon still loads from its URL at 24dp with an empty content description, and that the row layout is unchanged.